The MACD indicator repeats, nearly word for word, the same parameter parsing, data handling, range calculation and value-text code as the other period-based line indicators such as OBV and Momentum. Every fix or tweak to that shared behaviour has to be made in each copy, and the copies can drift apart. MACD should behave exactly as it does now: same labels, same period handling where a disabled field means 0, the same non-OHLC data ignored, and the same drawing of its OSC bars. It should simply stop carrying its own copy of the shared plumbing.

Right now MacdIndicator extends IndicatorBase and keeps private periods and values arrays. Its setParams reads each param, with a disabled field giving 0, sets the DIF, MACD and OSC label formats and calls compute. setData accepts only OhlcChartData and recomputes, and setDataAt forwards to setData. calculateRange and getValueText just pass values to the base helpers. All of this except the label formats matches, character for character, what ObvIndicator, MomentumIndicator and ObvExtraIndicator carry.

I'm pulling that shared body into a new abstract PeriodLineIndicator under IndicatorBase. It holds protected periods and values, the common setParams, setData, setDataAt, calculateRange and getValueText, and a default draw that loops over seriesCount with an isLineShown hook. Subclasses supply buildLabelFormats and compute. I prefer this to helper statics that each indicator would still have to call, because the duplicated code is whole method bodies and not fragments. Making the fields protected is what lets MACD's existing compute and draw keep reading this.periods and this.values unchanged. MACD moves to the new base, returns its three label formats from buildLabelFormats, and drops the fields and the overrides that are now inherited, along with the unused ChartData import.

MACD keeps its own draw override. Its doc describes OSC as bars about 0, so the base's plain line loop would be wrong for it. Overriding draw is clearer than bending isLineShown to fit. compute also stays its own, and it must still return quietly while data is null, because the base setParams calls it before any data may be set. The label formats are fixed and don't depend on the periods, so it doesn't matter that buildLabelFormats is called on every setParams.

The other period indicators move over in the same way, and any remaining ones still need a look. A test should pin down the following: MACD's labelFormats after setParams, with a disabled field mapping to period 0; setData ignoring non-OHLC data and recomputing for OHLC; calculateRange and getValueText reflecting the computed values; and draw still rendering OSC as bars, not a line.